Several dispatcher classes cast the same value to the same type again right after an earlier cast has already established that type. The compiler flags these as redundant casts. This adds noise and obscures what the code does. The code should compile without these warnings and keep its current behavior.

In TripleRunnable, `extra` is already cast with `as List<MediaItem2>` when `mediaFile.width` is read. Kotlin's smart cast then treats `extra` as that list for the following reads of `height` and `proportion`, so repeating the cast there is redundant. The same applies to `secondary as IntArray` in the translateY calculation. That value was probably cast earlier in the same branch, because otherwise dropping the cast would not compile. I need to confirm that. I am dropping only the repeated casts and keeping the first one. The first cast is what makes the smart cast valid, and removing it would break compilation.

Runtime behavior stays the same. A mismatched type still fails at the first cast, and the existing comment about indexing `extra` by each URL's position still holds. The same cleanup covers TaskRunnable, CallbackDispatcher and ActionDispatcher. A successful build with fewer warnings is the main check. Existing tests of these paths should pass unchanged.